The activities still cast every result of findViewById to a concrete view type: ImageView, ImageButton, TextView, SeekBar, HorizontalScrollView, the buttons in the dialog, and the snackbar's text view. These casts are redundant now that the view lookup is generic and infers its return type from the assignment target, and the compiler and lint flag them as redundant. The result is noise in every screen's setup code and a pile of warnings that bury real ones. The lookups should read cleanly and the warnings should go away, with no change in behaviour.

The setup code in Imageselection fetches each widget with findViewById and then casts the result to the field's declared type. The same pattern appears in the back-confirmation dialog for yesbtn and nobtn, in MaskImage when it re-resolves topImage, and where selectedFrameButton is reassigned after a frame choice or a gallery pick. It also appears where the snackbar's snackbar_text view is recoloured. Every one of these casts restates a type the compiler can already infer.

They are redundant because findViewById, on Activity, Dialog and View alike, is declared generically and returns a type bound to View. When the call sits on the right side of an assignment to an ImageButton field or a TextView local, Java infers that type. The explicit cast adds nothing and only produces a warning. The cast still happens at runtime, as a check the compiler inserts at the call site, so a layout mismatch would still throw ClassCastException. I am not weakening any check by dropping the casts.

The fix is purely mechanical. I drop the cast wherever the call is the direct right-hand side of a typed assignment or initialiser. I considered moving to view binding or a lookup helper, but that is a much larger restructuring than a warning cleanup calls for, and it would touch how fields are declared. I also leave the field types as they are; widening them to View would break every call that uses subtype methods, such as setImageBitmap or setTypeface.

The edge case to watch is any place where findViewById is not the direct target of an assignment. Examples are a call chained straight into a subtype-only method, or an argument passed to an overloaded method. Inference would have no target there, and removing the cast could fail to compile or pick a different overload. In the spots I am touching, every call is assigned to a field or local of the concrete type, and any method calls happen on that variable afterwards, so inference holds. The bare findViewById(R.id.free_size).setOnClickListener style used elsewhere needs no cast anyway, because setOnClickListener lives on View. I also keep selectedFrameButton = findViewById(selectedId) working, since the field's ImageButton type drives inference even with a non-constant id.

The same cleanup belongs in the sibling activities so the codebase stays consistent. ChooseOption, EraseImage and CropView need it, including the adapter's Holder fields, the AdView, the CropImageView and their own snackbar recolouring. Other sources probably carry the same pattern and still need a look. This relies on compiling against an SDK level where findViewById is generic; that is probably already the case, given that the code uses AppCompatActivity, but I should confirm the compileSdk setting before relying on it.

There is no behaviour to test beyond a clean build. The build should compile without the redundant-cast warnings. Each screen should still launch and find its widgets, which confirms that the inferred types match the layouts. Opening the back dialog, picking a gallery image and triggering the permission snackbar on Imageselection would exercise the less common lookup sites.